Number formatting in the NumberFormat class goes wrong when the JVM's default locale uses a comma as the decimal separator, for example German or French. Output or parsing of fractional parts breaks. Formatting has to give the same result whatever locale the host machine uses.

In NumberFormat, a DecimalFormat is built from the pattern "0.0####…". It is set to at most 25 fraction digits and turns the number into a string, floot. The comment next to it says the logic that follows relies on that string always containing a '.' with at least one digit after it, so the fractional part is never empty. But a DecimalFormat built from a pattern alone takes its symbols from the default locale. In a comma-decimal locale the output has ',' in place of '.', and the later split into whole and fractional digits probably fails or gives garbage. Grouping would not be the issue, since the pattern has no grouping.

The fix is to pass DecimalFormatSymbols for Locale.ROOT, so the separator is always '.'. I prefer this to changing the default locale or rewriting the split to accept either separator: it pins the string at its source and leaves the later code untouched. The minus sign and digits also come out in a fixed form. A test should set the default locale to GERMANY, format a value like 1234.5 and a whole number, and check the result matches what the ROOT locale gives.